When a country code has no matching flag image, the country flag comes back empty and nothing is drawn, so that spot in the UI is blank or looks broken. A country with a code should always show a flag, with a neutral placeholder when it has no flag of its own. A missing code should still give no flag.

At present getCountryFlagDrawable returns null for a null code. Otherwise it looks up a drawable named "flag_" plus the lower-cased code and returns null when getIdentifier gives 0. Callers therefore get null for any code we ship no artwork for, and probably just show nothing. I'd rather not have every caller handle that case. The lookup itself can fall back to a generic flag_placeholder drawable when the identifier is 0, and the null return can stay only for a null code. I update the doc comment to match.

The placeholder drawable has to exist in the resources. I should also check callers for null checks that now only cover the null-code case. A test should pin down three cases: a known code gives its flag, an unknown code gives the placeholder, and null gives null. Separately, the drawFrames helper in PostUserStoryActivityTest goes away along with its call before the shoot click, though that helper's doc comment stays.